The ad-scheduling code in the fix screen reads worse than it should. One constant, `AD_LEN`, is really the minimum gap between ads but sounds like a duration. The splash timestamp key has a generic name. The flag queued when an interstitial can't be loaded is called `rewardPending`, though it has nothing to do with a reward ad. The Android 13 check uses a bare `33`. The loading dialog is wrapped in two properties where one would do.

I want these names and forms to say what they mean, matching the other image screens. Nothing about when or how ads appear should change.

The activity decides which ad to queue when the pay page opens. It flips a coin with `Random().nextBoolean()`. If that comes up true and more than `AD_LEN` milliseconds have passed since the timestamp stored under `KEY_SHOWING_MILLIS`, it marks a splash as pending. Otherwise, if the interstitial timestamp is also older than `AD_LEN` and no load is running, it starts an interstitial load. In the remaining case it sets `rewardPending`. On resume, `resumeAds` launches `JumpUtils.goSplashAd(this, rewardPending)` if either flag is set, blocks back for 1000 ms, and clears both flags. Otherwise it shows the ready interstitial.

The trouble is naming, not behaviour. `AD_LEN` is compared against elapsed time for both the splash and the interstitial, so it is an interval. `AD_INTERVAL_MILLIS` says that and carries the unit, like the existing `KEY_INTERSTITIAL_MILLIS`. `KEY_SHOWING_MILLIS` sits next to an interstitial key, so `KEY_SPLASH_SHOWING_MILLIS` removes the guesswork. `rewardPending` is set only on the interstitial path, when the cooldown hasn't passed or a load is in flight. So `instAdPending` describes where it comes from. I won't guess what `goSplashAd` does with the boolean. The flag is still passed to it exactly as before.

I am renaming the Kotlin identifiers only. The string values stay the same: the key remains "main_splash_ad_showing_millis" and the interval remains 600000. That matters because the timestamps live in MMKV. Changing the key string would reset every user's splash cooldown on upgrade. `Build.VERSION_CODES.TIRAMISU` equals 33, so the `getParcelableExtra` branch is unchanged. I'll make the same swap in the Zoom, Coloring and Cartoon screens. In Zoom I'll also rename `rewardAdDue` to `instAdDue` so the screens read alike. Zoom still writes its ten-minute gap inline, and I'm leaving that alone here.

For the dialog, `loadingDialogLazy` plus a getter becomes `by lazy`, as in MainActivity. The only thing the explicit `Lazy` gave us was `isInitialized()`. Before dropping it I still need to search this file for any use of `loadingDialogLazy`, for example in `onDestroy` guarding a dismiss. If one exists, it would force the dialog into existence or stop compiling. Every reference to the old names has to move too. That includes the branches in the interstitial callbacks that I'm not touching otherwise.

A test should confirm that behaviour didn't move. The persisted key string and the 600000 ms threshold should be unchanged. The interval comparison should stay strictly greater-than for both ad types. The pending flag should be set only in the fallback branch and cleared when a splash is queued or an interstitial load starts. `resumeAds` should pass that flag to `goSplashAd`, block back for 1000 ms, and then reset both flags.